The user-info module no longer compiles against the current March router and event-bean APIs. The click event that resets the skin fails because the skin id and version fields now take strings. Account cancellation fails because it still builds its request the old way. Both paths need to compile again and send the same values as before, so that skin reset and account cancellation keep working.

The skin-reset event fills ClickEventBean.EventParamBean with skinId = -1 and skinVersion = 0 as numbers. The other skin fields are already empty strings. The bean's fields now appear to be String, so the fix is to assign "-1" and "0". I should check that whatever reads these fields on the server side still treats "-1" as "no skin", since the value goes over the wire as text now. The event type "6032" and the empty package fields stay as they are.

In cancelAccount, the request is built through March.obtainForComponent and typed as March, then enqueued. The router API now builds requests with March.getRequestBuilder and returns a MarchCall, which is probably where enqueue lives. So I type the local variable as MarchCall, add its import, and keep the context, the bundle with ACTION_USER_CANCELLATION, and the logging callback unchanged. I won't keep any shim for the old builder, because other callers across the project are being moved to the new API too. A test should check that cancelAccount sends a request to ACG_USER_INFO_COMPONENT with that ACTION. It should also check that the serialized skin event carries "-1" and "0" as strings.